When playback is cancelled mid-lookup, for example because the user backs out, the source fetchers swallow the cancellation. They log it as a provider failure and return an empty list, so the work keeps going and the error log fills with noise. Cancellation should propagate normally while real failures still degrade to no sources.

Today fetchVidsparkSources wraps the vidspark playSources call in runCatching, logs any failure under "LumenCatalog" with the item title, and returns an empty list. runCatching also catches the CancellationException that a suspending call throws when its coroutine is cancelled. The cancellation gets reported as "vidspark failed" and turned into an empty result, and the caller carries on as if the coroutine were still live. That breaks structured concurrency for whatever coroutineScope is collecting these sources.

I'm keeping the runCatching shape rather than rewriting it as try/catch, because the sibling fetchers for moviesapi, vidrock and vixsrc, and the anivexa call in CatalogRepository, share the same pattern. I'll rethrow inside onFailure when the throwable is a CancellationException, and I need to import kotlin.coroutines.cancellation.CancellationException. MovieBoxPlaybackJob uses try/catch, so there I'll put a CancellationException catch ahead of the Throwable one. A test should check two things: cancelling the calling job propagates cancellation without logging, and an ordinary exception still yields an empty list.